On the edit/delete photo screen, tapping Save does nothing and the fragment stays open. The delete icon at the top also does nothing. Save should close the fragment in the hosting screen, and the delete icon should act like the existing delete-photo control.

In onCreate the fragment builds its own DefectContractorContainer with new. The host is probably an Activity, so removeFragment then runs against a detached object that never manages this fragment, and the real host never removes it. On top of that, textSave never gets a click listener, so its case in onClick can never be reached. imageDelete does get the fragment as its listener, but the switch has no case for its id, so clicks on it are silently dropped. I take the container from getActivity() instead, cast to DefectContractorContainer. The fragment is attached by onCreate, so the activity is available there. The cast fails fast if some other activity ever hosts this fragment, which seems better than silently doing nothing. Taking it in onAttach would also work, but keeping the existing field set in onCreate is the smaller change.

I then register textSave with the same listener. I add imageDelete as a case that falls through to delete_photo, so both controls run the same mAdapter.deleteAllItems() path rather than copying the code. A test should check two things: tapping Save removes this fragment from the host activity, and tapping imageDelete has the same effect on the adapter as tapping delete_photo.